Across the project, results of findViewById are cast to View even though the method already returns a View. These casts add clutter, trigger redundant-cast warnings, and make the real casts to concrete widget types harder to spot. Remove the needless casts without changing behaviour.

In Film_Place_List, film_inf_view and film_place_view are each assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing at runtime and only adds noise and compiler warnings. The same pattern appears in many other classes, and some wrap the call as ((View) x.findViewById(...)).setSomething(...) or cast to TextView twice in a row. Dropping the cast is purely syntactic. The field types and the call sites stay the same, so visibility toggling and the guard that fills the panel only once, through setFilm_Inf_Message, work as before.

I keep every cast to a concrete type, such as Button, TextView or ListView, because those are real downcasts. Where two TextView casts are nested, I leave exactly one. Behaviour does not change, so no new test is needed. A clean compile with no redundant-cast warnings is the check, and the other affected files get the same edit.